The patrol (巡检) task list is currently empty. Its adapter is an unfinished stub: it returns whatever view it is handed and never fills in any data, so rows come up blank or fail. Each row should show the patrol task's name, its location with a "巡检位置: " prefix, and its creation time. Inspectors need to read this to tell their patrol tasks apart and pick the right one.

Right now XunjianAdapter.getView just returns convertView. On first use that is null, so the list gets no real row views, and nothing from XunjianInfo ever reaches the screen. The class has the activity and xunjianInfoList fields but never reads the list items. What's missing is the row binding. I'll inflate R.layout.item_xunjian from the activity and bind getXunjianName, getXunjianLocation and getXunjianTime onto three TextViews. The location text gets the "巡检位置: " label in front.

I'll use the same convertView-plus-ViewHolder pattern that the sibling adapters in this package are using (store, details, location). That keeps lookups off the scroll path and keeps the adapters consistent, so I'm not reaching for RecyclerView here. The layout has to provide tv_xunjian_name, tv_xunjian_location and tv_xunjian_time, which probably still needs a check. If getXunjianLocation returns null, the row will show "巡检位置: null", which is worth noting. A test should check that a recycled view shows the new item's fields and not the old ones. It should also check that the location line carries the prefix and that position maps to the right list entry.